The score sheet class is hard to read. Its field for the owning player is called `turn`, even though it holds a `Player` and `getPlayer()` returns it. Its scroll container is called `cursor`, which is easy to confuse with the roll-row cursor icons. Label and actor alignments are written as bare numbers such as 1, 8 and 16, so a reader has to remember libGDX's bit values. The class should use names and alignment values that say what they mean. Behaviour must not change at all. The same clean-up is happening across the neighbouring UI classes.

The sheet stores its `Player` in a field named `turn`. It passes that field to `HighlightActor`, registers listeners on it, reads `turn.avatar`, `turn.name`, `turn.getTotalScore()` and `turn.getTurnNumber()`, and returns it from `getPlayer()`. The name suggests a turn index or turn object, which is misleading. Inside `RollRow` it sits next to `turn.getTurnNumber()`, which reads oddly. The `ScrollPane` is called `cursor`, but the class also draws cursor icons from `gamescreenCursors`. So a line like "cursor.scrollTo" could mean either the pane or the marker. I want the field called `player` and the pane called `scrollPane`.

The second problem is the magic numbers. `setAlignment(1)`, `setAlignment(8)`, `setAlignment(16)`, `getY(1)` and `getX(1)` are libGDX alignment bitmasks: 1 is center, 8 is left and 16 is right. Replacing them with `Align.center`, `Align.left` and `Align.right` keeps the same values and makes the intent visible. I need the `com.badlogic.gdx.utils.Align` import for that. I have to read each value carefully rather than assume them all mean center. The roll label is left-aligned (8), both score labels are right-aligned (16), the name label in `HighScoreRow` is left-aligned (8), and the total label, turn label and message label are centered (1).

I could rename only the public constructor parameter and leave the fields alone. That would keep half the confusion, because the parameter and the field would then disagree. Renaming the parameter and the field together lets `this.player = player` read naturally. One thing to watch: the anonymous `Player.PlayerListener` in the constructor overrides `onRoll(Player player, ...)`, whose parameter shadows the new field inside that method. The body only calls `loadRecords()`, which uses the outer field, so nothing changes there. `RollRow` and its labels refer to the outer field from nested classes. Once the field is `player`, those references still resolve to the enclosing sheet's player, because none of those scopes declare their own `player`. I still need to check that by compiling rather than assume it.

Comments that say "cursor" about the scroll position should be updated so they stay accurate. That includes the note about where the view goes when a round runs past the last row, and the notes in `loadRecords` about `currentIndex` and matching records. Comments about the marker icons, such as "starts with marker 0", refer to the icons and stay as they are. Because the `turn` and `cursor` fields are private, no other class should break. `getPlayer()` keeps its signature.

The same clean-up is happening in sibling classes. `HighlightActor` renames its `source` field to `player`, and `TutorialStage.TutorialController` renames `assets`/`host` to `game`/`stage`. That controller also renames its listener parameters to `turnNumber`, `total`, `action` and `score`, matching what the `Player.PlayerListener` callbacks actually pass. `CategoryCard` renames its fields and labels and swaps in `Align.center` as well. I keep this file consistent with those choices. Other files in the project probably use the same numeric alignments and still need a look.

Since nothing should behave differently, a test should pin down behaviour rather than names. The label alignments should remain center, left and right as before. `getPlayer()` should return the player passed to the constructor. After an `onRoll` in MULTI mode beyond the last row, a new row should be added. When the round is not finished, the scroll pane should still scroll to that round's row. A quick visual check of the total-score strip, which uses `getY(Align.center)`, and the score-strip draw in `HighScoreRow`, which uses `getX(Align.center)`, should confirm the geometry is the same.